Three small faults in the cutout editor need fixing. After loading another image from the gallery, the canvas can keep drawing what it cached from the previous image instead of the new one. Closing the edge-blur dialog while a blur result is still pending can crash. The mask and original-mask temp files can end up with the same name. Each should behave correctly, since each corrupts or loses the user's work.

When a new image loads, the activity rebuilds maskBitmap from the bitmap's alpha and resets editCount to 0. The cutout view probably decides whether to rebuild its cached render by comparing editCount with the last value it saw. If that value was also 0, because nothing had been edited yet, the reset looks like no change and the old image stays on screen. Incrementing the count instead gives the view a value it has not seen. Touching the view's cache directly would also work, but bumping the counter uses the signal the view already reads. The blur job posts a runnable that pastes processedMask into maskBitmap. If the dialog is dismissed first, it frees croppedMask. The runnable should check croppedMask.isRecycled() and return before pasting. I still need to confirm that processedMask is useless by then.

For the temp paths, ProjectEnv.tempFileName seems to build names from the current millisecond. imagePath, maskPath and originalMaskPath are made in the same millisecond, so the two ".png" names collide. Giving the original mask an ".org.png" ending keeps them apart. The tests should check that a gallery load renders the new square, and that dismissing the blur dialog before the paste runs still leaves a soft edge without crashing.